The parameter of `ParseTaskAction.execute` is named `register`, yet it is the task being configured. That misleads anyone reading the code or tracing how shared secrets properties reach each task. Rename it so the action clearly describes configuring a task, with no change in behaviour.

`ParseTaskAction` is a Gradle `Action<T>` over a `BaseSecretsTask` subtype. Its `execute` copies `secretsFile` and `packageName` from `NativeSecretsExtension` onto the task. It sets `xorKey` from the extension's key mapped through `XorKeyTransformer`, so the task sees a byte in 0..255. Only after that does it call the user's `configure` block, so the block can read or override those values. The parameter, though, is called `register`, which probably comes from the `tasks.register(...)` call site that supplies this action. That wording makes it look like a registration object rather than the task instance.

I'm renaming only the parameter, to `task`, and keeping the comments and the order of assignments as they are, so the configure block still runs last. Kotlin named arguments could in principle make a parameter rename visible to callers. Gradle calls `execute` positionally, though, and the class is internal, so nothing else should need to change. I'll still check quickly for any call that passes `register =` by name. Existing tests on task wiring should pass unchanged. Worth keeping: a test showing that a configure block overriding `packageName` wins over the extension value.